Fields marked as ignored in a generic form, such as an OTP, a saved payment's name or a confirm box, are left out of the request the form sends, so the server never receives them. They should still be sent, and only kept off the confirmation screen's list of entered values.

Right now makeRequestParameters skips a field entirely when it is not shown or when formField.isIgnoreField() is true. That one check does two jobs: it keeps the field out of the confirmation list, and it also stops putRequestData from writing the field into mRequestData. The ignore flag is meant only for display. An OTP or a confirm box has to reach the server even though we don't echo it back to the user. So I'll split the check. Visibility still gates everything. Every shown field writes its request data. After that, ignored fields skip only the part that builds the confirmation. Hidden fields, HIDDEN and NUMBER_PASSWORD types keep their existing exclusions from the list. I'll update the doc comment to match.

A test should fill in a form that has an ignored field. It should confirm the field's value arrives in the sent request and that it is absent from the confirmation dialog, and that fields that are not shown still stay out of both.